The file handler behind the app's embedded local HTTP server refers to Netty types and methods only through short, unclear names such as n_2, k_2, c_2, f0_2 and m, and calls like p(...).a(h_2.b0). The server setup and the channel helper classes now use Netty's ordinary public API, so this handler no longer matches them and is very hard to read or review. It should be expressed in standard Netty terms while behaving exactly as before: serve the requested file with its MIME type and the Origin and Access-Control-Allow-Origin headers, answer 200 over HTTP/1.1, and close the connection after the write.

Right now FileRequestHandler extends n_2 and overrides H(k_2, Object). It ignores any message that is not an m, reads the URI through i(), decodes it, and splits on the port string 34510 to find the file path. It then reads the file into a ByteBuf and calls sendResponse. That method builds a c_2 with h0_2.i, the status and the content. It sets q_2.F to the MIME type through h().L, adds the Origin and CORS headers through h().N, and writes with ctx.p(response).a(h_2.b0). The final status passed in is f0_2.i. Nothing here says what these names mean, and the server code that builds the pipeline now uses ServerBootstrap, ChannelInitializer and the standard HTTP codecs. If this handler keeps the old names, it does not line up with the rest of the server.

I work out each name from how it is used and what the pipeline feeds it. NettyServer adds HttpRequestDecoder, HttpResponseEncoder, HttpObjectAggregator(65536), then this handler. The handler receives whole aggregated requests, so m is FullHttpRequest and i() is uri(). The handler only reads inbound data, so n_2 is ChannelInboundHandlerAdapter and H is channelRead with a ChannelHandlerContext. A response built from version, status and a body is DefaultFullHttpResponse typed as FullHttpResponse, using HttpVersion.HTTP_1_1. The header taking the MIME type is HttpHeaderNames.CONTENT_TYPE. I keep the split between L and N: the content type uses set, while Origin and Access-Control-Allow-Origin use add. The write is writeAndFlush with ChannelFutureListener.CLOSE, since this server closes every connection after one response. The status passed at the end is HttpResponseStatus.OK.

I could map the names loosely to whatever reads nicely. The point, though, is identical behaviour, so each choice has to fit both the call shape and the pipeline. In particular, the handler must not start matching a broader request type or keep connections open.

The rest of the file stays as it is: mimeTypeOf, the base-directory prefix check, the URI split on 34510, reading the stream and closing it. Only the imports, the superclass, the override signature, the request type and its URI call, and the response-building calls change. Anything else in the project that still uses the old short Netty names probably needs the same treatment. NettyServer, EmbeddedChannel and ChannelFactory are already being moved over together with this file.

A test should send a FullHttpRequest for a known file under the allowed base through an embedded channel holding this handler. It should check that the response is HTTP/1.1 200 with the content type from mimeTypeOf, Origin resource://android, Access-Control-Allow-Origin * and the exact file bytes. It should also check that the channel is closed after the write. A second case can confirm that a message that is not a FullHttpRequest produces no response.